When a background request finishes after a fragment has been destroyed, the fragment still gets onSuccess or onFailure. Its handlers then run against a dead screen and can crash or touch state that is gone. Results should no longer reach a destroyed fragment, matching how a destroyed screen behaves in Android.

Today AsyncRunner posts the result to the main thread and calls onSuccess or onFailure on the listener with no check. BaseFragment implements AsyncRunner.Listener, so a request that outlives the fragment still runs the subclass's callbacks after onDestroy. The runner's contract says results are delivered even while finishing. It can't tell a finishing screen from a destroyed one because the listener offers no way to ask. I'm adding isDestroyed() to the listener interface and guarding both posted runnables with it. That way the check happens at delivery time on the main thread, not when the request starts.

In BaseFragment I track destruction with a field set in onDestroy, not in onDestroyView. A fragment whose view is destroyed but which still exists, for example on the back stack, should keep receiving results. BaseActivity also implements the listener and probably maps onto Activity.isDestroyed(), which still needs a look. A test should show that a result posted after onDestroy calls neither callback, and that one arriving after onDestroyView but before onDestroy is still delivered.